The "GO BACK" label in the issue reporter sheet is drawn through an opaque internal entry point, TextKt.b, with twenty-one positional arguments and hand-computed default masks. It should use the ordinary public Material3 Text composable so that it stays readable and keeps working when the library changes.

Right now IssueReporterBsLambda2 calls TextKt.b with the string "GO BACK", a long run of nulls and zeros, and then the composer, 6 and 0, and a default mask of 131070. A comment explains that the mask leaves every parameter except the text at its default and that the flag 6 marks the string as static. All of that is bookkeeping the compiler normally generates. It depends on a synthetic symbol and exact parameter positions, so any library update can quietly break it.

I want to write Text("GO BACK") and let the compiler handle defaults and flags. The lambda is invoked by hand with a scope, a composer and an int, so I still need to enter composition with that composer. A shared composeWith helper that takes a RowScope does this by casting the composable lambda to its compiled (RowScope, Composer, Int) form. I pass changed as 0 and keep the trace calls around it as they are. The drag-handle lambda moves to BottomSheetDefaults.DragHandle in the same way and needs an opt-in to the experimental API.

A test should check that the button still shows "GO BACK" with the default text styling.